The IMPS preview screen, which sends a P2P transfer by mobile number and MMID, no longer fits the shared helpers the other transfer and payee screens now use. It still relies on the old utility and logging packages, the old request-header constants and the old alert and status helpers, so it falls out of step with the rest of the app. It should build against the same helpers as the neighbouring screens and keep the same behaviour: the same terms link, the same request chain, the same reference-number and status checks, and the same alerts.

Right now this fragment imports AlertHelper, AppConstants, LoadingDialog and ResponseDecryptor from app.common and Logger from app.logging. Every step of the chain calls SecureApiClient.sendRequest with AppConstants.clientId, channelId, sessionId, deviceId, imei, appVersion and authToken, and types its callback as ApiCallback<nb.d0_2>. That type name is unclear, but the code reads its body with string(), so it behaves as a raw response body. Each reply is decrypted, REQ_REF_NUM is compared with isRefNumMismatch, the Status is passed through isFatalStatus, and Status "1" counts as success. A mismatch raises showRefNumMismatch, and a fatal status raises showFatalAlert with the ResponseMessage.

The neighbouring screens, PreviewFundTransferFragment and ManagePayeeListAdapterP2P, have already moved to app.util, logging.Logger and okhttp3.ResponseBody. They pass AppConstants.publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType, in that order. So this fragment probably no longer lines up with the shared helpers, and I want it to use the same set. I could keep a thin shim in the old packages instead, but that leaves two names for the same constants and alerts, and the other callers have already dropped the old ones. Matching them directly is cleaner.

The sendRequest argument order is where mistakes are easy to make. The seven header values are positional strings, so a swap would still compile and only fail at the server. I will copy the order the other callers use exactly and keep imei in fifth place. The callback type becomes ApiCallback<ResponseBody> in onFailure, onResponse and the Call and Response generics of every call in the fragment, so that none is left on the old type. Logger.logWithTag becomes Logger.log with the same (message, TAG) order. The terms link reads AppConstants.tcUrlTran, and ArgBeneId reads AppConstants.selectedBeneId. I need to confirm that selectedBeneId is set wherever the payee is picked before this screen opens.

For the checks, the shared helper names are isSessionExpired for the status test and showSessionExpired for the alert. showSessionExpired is used with one argument on a reference mismatch and with two on a bad status, so both overloads have to exist in app.util.AlertHelper. I should check that rather than assume it. I also need to check that isSessionExpired takes the same Status values that isFatalStatus took. Otherwise a status that used to stop the flow would fall through to the ResponseMessage branch. The order of the checks stays the same: reference number, then that status test, then exactly "1". The loader dismissals and the showErrorAndExit call after a failed final transfer stay as they are.

Some things remain the same. A non-success HTTP reply still gives a null body, so string() throws and the catch only dismisses the loader. The first step also builds its request from a transferReq holding a parameter object, just as it did. Nothing in this work touches that path.

To test this, I would first build the project and confirm nothing in this fragment still points at app.common, app.logging or nb. Beyond that, a test with a stubbed SecureApiClient should check the seven header arguments and their order on every call in the chain. It should also check that a REQ_REF_NUM different from the sent one shows the one-argument alert, that a session-expired Status shows the alert with the server's ResponseMessage, and that only Status "1" moves on to the next step. The terms click should pass tcUrlTran under "URL", and the final request should carry selectedBeneId as ArgBeneId and "Y" or "N" for ArgTAndC.